When a log message's length is an exact multiple of MAX_CHAR_COUNT, the chunking in LogUtil counts one chunk too many. The written entry then ends with an empty trailing piece. Chunk counts should match the content, so a 200-character message splits into exactly two pieces.

Today the chunk count is content.length() / MAX_CHAR_COUNT + 1. That gives the right answer when the length has a remainder: 250 characters gives 3 pieces. When the length divides evenly it gives one extra. A length of 200 yields 3, and the last substring is empty. A length of exactly MAX_CHAR_COUNT yields 2 instead of 1, so the length == 1 single-line branch is skipped for that input. Empty or null content is already guarded by the TextUtils.isEmpty check, so a zero length never reaches the division. I want ceiling division, (length + MAX_CHAR_COUNT - 1) / MAX_CHAR_COUNT. It stays in integer arithmetic, with no floating-point Math.ceil and no separate remainder branch. I'll also fix the comment.

The same count formula appears with count and msg, and with count and message. I'll apply the identical fix to both and update the comment that documents the empty last piece at 200. Tests should check lengths 1, 100, 101, 200 and 250, using MAX_CHAR_COUNT = 100 as the comments describe. They should expect 1, 1, 2, 2 and 3 chunks, with no empty trailing chunk and length 100 taking the single-line branch.